In the video list, each item's date is set through a view id taken from another library's R class, not the app's own. Unless the item layout happens to contain a view with that exact id, no date appears. Each row should reliably show its formatted date.

In the VideoAdapter bind code, the name goes to R.id.videoName and the formatted duration goes to R.id.size. Both are app ids. The date, though, is set through com.kwad.sdk.R.id.time. The existing comment says this only works if the layout contains a view with that foreign id, or the date is not shown. The date text really belongs on the item layout's own time view, so the adapter should look it up by the app's R.id.time, just like the other fields.

The fix is to switch to R.id.time and drop the now-misleading comment. That also removes the adapter's dependency on the SDK's resources. I still need to confirm that the item layout declares a view with id time. I also need to confirm that the app's R has that id, or the code will not compile. A test should bind an item and check that the time view shows VTBTimeUtils.formatDate of the bean's date.